Lists built on the plugin's base list fragment show a blank screen when they have no rows, and users cannot tell whether loading failed or there is simply nothing there. Subclasses need a way to show a short centered message in place of an empty list, set from code and changeable later, without each screen building its own layout.

Today CCPListFragment wraps one ListView from the shared list_content layout and offers getListView, setListAdapter and setListShown, but nothing for the empty case. I want a setEmptyText(CharSequence) method, similar to the one on the framework's ListFragment, so subclasses can move over easily. Editing the shared layout would touch every screen that uses it, so instead I create the empty view lazily: on the first call I build a centered TextView, add it to the list's parent at MATCH_PARENT size and register it with setEmptyView. ListView then shows or hides it by itself as the adapter's count changes.

Later calls only update the text, so the view is created once and kept in a field. This assumes the call happens after the view exists and that the parent is a ViewGroup that accepts a full-size child; I should still check how that parent arranges its children. A test should confirm that calling it twice adds only one view, that the text updates, and that the message hides once the adapter has items.